The feedback screen builds its view binding in its own way, unlike the other screens, which now get their bindings from a shared producer. Its handler and runnable also have generic names (handler, updateRunnable), while the home screen calls the same pair bannerHandler and bannerRunnable. This inconsistency makes the banner refresh logic harder to follow across activities. The feedback screen should match the shared pattern and naming. Its behaviour must stay the same: one immediate post on create, a clean repost on resume, and removal on destroy.

Right now FeedbackActivity inflates ActivityFeedbackBinding directly inside a `by lazy` delegate. It holds a Handler and a d_2 runnable called handler and updateRunnable. onCreate posts the runnable with zero delay. onResume removes it and posts it again, so at most one copy is pending. onDestroy removes it. HomeActivity and SettingsFragment now get their bindings through a small invokable object, ProducerFactory, and HomeActivity names its pair bannerHandler and bannerRunnable. The feedback screen is the one left on the old shape.

I'll build the binding through FeedbackLayoutLambda(this, 0).invoke() and cast the result to ActivityFeedbackBinding. Its import now points at app.databinding, the same package as the binding class. I'll keep the Lazy as a public bindingLazy and read it through a binding getter instead of a delegate. That means callers outside the activity, probably FeedbackLayoutLambda or the click listeners, can see the Lazy object itself as well as the value. Whether anything actually needs bindingLazy still needs a look before I rely on it.

The handler and runnable become bannerHandler and bannerRunnable. I'll update the comments so they name the new field. The lifecycle calls stay as they are: a post with 0 delay in onCreate, remove-then-post in onResume, and removeCallbacks in onDestroy. Unlike HomeActivity, which calls removeCallbacksAndMessages(null), this screen keeps removing only its own runnable. The `!!` on bannerRunnable still depends on onCreate running first. Anything else that reads handler or updateRunnable by name has to be renamed too. A test should check three things: only one runnable is pending after repeated resumes, none remains after destroy, and the root view, btnContinue and btnPrivacy come from the binding the lambda produced.